The inactive-listings product row does not compile against the current view model. It refers to an intent type that the view model no longer exposes under that name, and it calls a Glide method that does not exist. The row should build again, load its images, and keep sending a SelectItem intent for the listing's slug when tapped.

InactiveProductModel types its clickSubject as a PublishSubject of InactiveListingsViewModel.Intent2, and its click listener emits Intent2.SelectItem(pendingItem.slug). The view model's intent type is named Intent, so both uses have to move to Intent. The generated SingleCellListingItemModel and its builder repeat this subject type in the setter, equals and hashCode, so they must change with it. InactiveListingsEpoxyController's publishSubject changes the same way, or the subject it hands to the rows won't type-check.

Separately, the Glide chain calls `.j(R.drawable.product_no_image)`. The name is unclear and is not part of Glide's request API. The intent is plainly a fallback image, so I'll use `.error(...)`, which shows the product_no_image drawable when loading mainPictureUrl fails. Nothing else in bind seems to need changing. A test should check that tapping a row emits Intent.SelectItem carrying pendingItem.slug, and that a failed image load shows product_no_image.